Connecting to the service sometimes hangs forever: when the reply arrives quickly, the wakeup can happen before connect starts waiting for it, so connect never returns. Connect should always return once the service answers. The client should also hand its results to the listener that receives image-scale replies (status, transaction id, path, cancelled), and failures while sending the protocol version should reach the caller.

Today connect opens the local message connection, builds the SapiDiscoveryClient receiver, and only then enters synchronized(lock) and calls lock.wait() with no timeout. The receiver starts reading as soon as it is built. If the service's answer comes back and the reader notifies on lock before this thread reaches wait, the notify is lost and connect blocks for good. I could add a flag or a timeout, but the simplest fix is to build the receiver inside the synchronized block. The reader then cannot take the lock to notify until wait releases it, so the wakeup cannot come first. The comment explaining that connect returns whatever connected holds afterwards stays accurate. A test should use a receiver that answers immediately and check that connect returns instead of hanging.

The stored listener field and connect's parameter move from ThumbnailListener to ScaleListener, whose onImageScaled carries status, transaction id, path and a cancelled flag. Every caller of connect and every use of listener probably needs a look to match. sendProtocolVersion builds its message with a DataEncoder whose calls probably throw IOException. So the private method and its static package accessor should both declare throws IOException, and the callers of that accessor have to handle or pass on the exception.